On the forum home page, returning from search with a new keyword does not dependably show that keyword's first page, and paging may stay off if it was switched off earlier. Separately, member avatar slots hidden on one load stay hidden after a later load that has more members. Both should reflect the current data.

When the search screen returns an Intent, onActivityResult stores the new keyword and calls mTfl.startRefresh(). That relies on the refresh layout's own callback to fetch data. Load-more may have been disabled once the previous keyword ran out of pages, and nothing turns it back on for the new search. I will call presenter.getFirstPageData(keyword, forumId) directly so the first page of the new keyword loads at once. I will also call mTfl.setEnableLoadmore(true) so the later pages can still be reached. I prefer this to keeping startRefresh(), because the direct call makes the load explicit and does not depend on the layout's animation or listener wiring.

In the avatar method, the size checks only hide slots. They never restore them. So a list of 2 followed by a list of 5 leaves slots 3 to 5 gone. I will reset all five mCircleImg views to VISIBLE before the size branches, and the branches then hide the unused ones. A test should show that a larger list after a smaller one shows every slot it needs, and that a new search after paging runs out loads page one and allows load-more again.